In LiveHomeActivity, the analytics event sent through MoEngageHelper when the screen starts uses a class named AnalyticsEvent10. That name says nothing about what the event is. The type should have a descriptive name, while the payload stays the same: the session token and the code 8.

At startup, LiveHomeActivity logs the current date and sends an event to MoEngageHelper.sharedState. The event is built from AuthSession.getSessionToken() (or an empty string when there is no token) and the integer 8. Then it starts the loket live deeplink handling. The event class is called AnalyticsEvent10. Numbered names like that, along with AnalyticsEvent12 next to it, make it hard to tell what is being tracked. The same cleanup is happening elsewhere, with clearer names such as RemindClickListener and ItemViewHolder. I'm renaming the class to MiscAnalyticsEvent and leaving the constructor arguments exactly as they are, so the data that gets sent does not change.

This is a rename only. Both the import and the send call have to change. Every other file that uses AnalyticsEvent10 probably needs the same update, and I still need to search for those. The class declaration needs renaming too. AnalyticsEvent12 stays as it is for now. A test should check that starting the activity still sends one event with the session token, or an empty string, and the code 8.